The request-building path passes the request body under misleading parameter names. It is called `object2` in the factory method and `jsonObject` in the request constructors, even though it is an `ImmutableMap<String, String>` of parameters. There are also a couple of pointless casts. Readers get confused about what is being sent. The naming should say plainly that this value is the request body, with no change in behaviour.

Right now `createObjectRequest` in `AppRequest` takes the map as `object2`, and `AppObjectRequest` receives it as `jsonObject` and forwards it to the `ObjectRequest` super constructor. That constructor stores it in `mRequestBody`, so the value really is the request body, not a JSON object. I'll rename the parameter to `requestBody` all along that chain, so the name matches the field it ends up in. The override in `AppRequest` and the base method in `VolleyRequest` should both use that name, and so should the `ObjectRequest` constructor. Since these are only parameter names, callers are unaffected and the override still matches the base signature.

While I'm here, `mTypeOfCls = (Type) cls` doesn't need the cast, because `Class<T>` already implements `Type`. Likewise the `(String)` cast on `entry.getKey()` in the `ObjectRequest` log line does nothing, since string concatenation handles any object. Dropping both changes no behaviour, and the token masking in the log stays as it is. No new test is needed. The existing request tests just need to keep compiling and passing, which confirms the body and response type still flow through unchanged.